The deep-link navigation service no longer builds. Its entry points hand off to private suspend routines for the paywall, the pay-it-forward home, the hybrid paywall, fellowship connection requests, shared notes, stories, devotionals, daily quotes, playlists, tracks and episodes, but those routines are missing. The paywall offer is also built with parameter names the arguments class no longer accepts. Shared links and notification deep links need to open the right screen again, with their arguments stored where each destination reads them, and with navigation running on the main thread.

Right now `navigateToPaywall` builds a `PaywallOfferArguments` with `offeringId`, `imageUrl` and `paywallReferrer`, then launches `runNavigateToPaywall` on `scope`. Other entry points in the class probably call sibling `run*` functions the same way. None of those functions exist in the class, so the file fails to compile. The arguments constructor has also moved on: it now takes `currentDestinationTag`, `error` and `contentType`. I'll pass the same empty-string and null values under the new names and leave the values alone. Related model renames are going in elsewhere too, such as `sizeSafely`, the `isComplete` property and the `User` field names, so other call sites probably need the same alignment.

The common pattern is already clear from the surrounding code. Most generated Safe Args actions from `SplashGraphDirections` take no arguments. So the payload goes into the matching local source first: `splashArgumentsLocalSource`, `notesArgumentsLocalSource`, `listenArgumentsLocalSource` or `dailyWorshipArgumentsLocalSource`. It is saved under a key the destination reads, and only then does the code navigate. The save is a suspend call and can run on whatever dispatcher `scope` uses. `NavController` must only be touched on the main thread, so each routine wraps just the navigation in `withContext(Dispatchers.Main)`. I prefer this to launching the whole routine on Main, because the storage write stays off the UI thread and the ordering of save before navigate holds. Passing full argument objects through Safe Args would mean changing the nav graph and making every argument type parcelable, which is a much larger change.

Keys need care. The paywall uses "Id_Paywall_Offer_Arguments", the shared note "Id_Shared_Note_Arguments" and the story "Id_Story_Detail_Arguments". The fellowship request uses the constant on `FellowshipConnectionRequestBottomSheetArguments`. Devotionals and quotes are keyed by their own ids, and those same ids go into the action. The playlist and playlist-from-track paths share "Id_Playlist_Detail_Arguments", so the latest save wins. The episode path passes its key as "argsId" in a bundle to `R.id.episodeDetailFragment`, and that string must match the saved key exactly. The devotional path converts the Zulu date with `dateTimeService.getOffsetDateTimeFromZuluString` and maps the DTO with `toDevotional()` before saving. Pay-it-forward home is the exception: it passes `isPaying` straight through its action, and the hybrid paywall passes nothing at all.

On edge cases: several callers pass a nullable `NavController`. For those I save the arguments anyway and make navigation a no-op with a safe call, so a late navigation reads stale but harmless data. A null `Episode` or `Track` returns before saving anything. The track path is different from the episode path: it puts `TrackDetailArguments` directly into `bundleOf`, which throws at runtime if that type isn't parcelable or serializable. That still needs checking. Some routes use `navigateSafe` while story, playlist, track, episode, note and fellowship use plain `navigate`, which throws if the destination can't be reached from the current one.

For imports I need `bundleOf`, `withContext`, the `toDevotional` mapper and the argument classes for daily worship, listen, note and splash. I also need to confirm that each destination fragment reads the exact key and argument name used here.

A test should run each routine with a mocked NavController and fake local sources, under a test Main dispatcher. It should check that the arguments are saved under the expected key before `navigate` is called, and that the action or destination id is correct. It should also pin down the paths with no navigation: a null controller still saves, while a null episode or track saves nothing and never navigates.